The bind-card screen hard-codes its request IDs (29 and 30), the analytics event name for submitting a bank card, the WebViewActivity extra keys and the "supportBank" type, and the relative path for the verify-code endpoint. These literals also appear in other screens, so the same value is typed in several places and a typo or a renumbering breaks things silently. Each of these values should have one shared, named definition that every screen uses, and behaviour must stay exactly the same. A local variable with an odd "m" prefix should also get a plain name.

In BindCardActivity, initialising the form sends onPostHttp(30) with no params. Submitting, once the verify-code check passes, fires MobclickAgent.onEvent with the literal "a_bangdingyinhangka" and then calls onPostHttp(29, params). onResponse compares requestId against 29, which finishes the screen and returns early, and against 30, which casts the response to String and parses it. The support-bank click builds a WebViewActivity intent with the raw extras "title" and "type"="supportBank". requestVerifyCode posts to the literal "/v3/app/paySign/appCheckLogin/readyBindBankCard" through HttpUtils.postAsyncWithParamMap.

The problem is that request codes, event names, extra keys and URLs are all magic values. The send side and the receive side of requests 29 and 30 only match because the same number is typed twice. The other screens follow the same pattern: CompanyInfoActivity uses 14 and 15, AuthListActivity routes its submit through REQUEST_CODE_JD even though the code is really the audit submit, and the reset-password Presenter has its own literal URL. I want one place for each category. HttpConstants already exists and is imported elsewhere, so I'll add a RequestCode group to it with BIND_CARD and GET_BIND_CARD, plus URL_GET_BIND_CARD_VERIFY_CODE. Click events go in a ClickEventName class as ACTION_AUTH_BANK_CARD_SUBMIT. The WebView keys belong on WebViewActivity itself, as WEB_TITLE_KEY, WEB_TYPE_KEY and TYPE_SUPPORT_BANK, because the receiving activity owns that contract.

I could have added private constants inside BindCardActivity instead. That would only tidy this one file, and the codes and event names would still be duplicated across activities. Shared constants also make a request-code collision visible in one file instead of scattered across screens. For the same reason AuthListActivity will refer to BindCardActivity.FROM_MINE rather than the raw "from_mine" key, so BindCardActivity has to expose that constant.

The main risk is a value drifting during the move. BIND_CARD must equal 29 and GET_BIND_CARD must equal 30, because BaseActivity's onPostHttp probably maps the integer to an endpoint. The event string, the URL path and the "title", "type" and "supportBank" strings must match byte for byte, or analytics and the WebView routing break silently. The RequestCode values must be compile-time constants so they can still be used in switch cases, as CompanyInfoActivity does. The early return after finish() for BIND_CARD stays as it is. I'll rename mMobile to mobile, since it is a local variable and not a field. That is purely cosmetic.

Beyond this file, CompanyInfoActivity, AuthListActivity and the reset-password Presenter move to the shared constants. ClickEventName needs ACTION_AUTH_LIST_GO_CONTACT and ACTION_AUTH_COMPANY_SUBMIT. HttpConstants needs FIND_WORK_INFO, SAVE_WORK_INFO and SUBMIT_AUDIT, plus User.URL_RESET_PASSWD. SUBMIT_AUDIT has to keep value 6, matching what REQUEST_CODE_JD held for the submit post. Whether the JD activity result path still uses REQUEST_CODE_JD needs a look.

A test should check that every new constant equals the old literal: 29, 30, 6, 14 and 15, the event strings, the endpoint path and the extra keys. It should also check that in BindCardActivity a BIND_CARD response finishes the screen without reaching the GET_BIND_CARD parsing, and that the support-bank intent carries the same extras as before.